In the comments list, a row whose comment has no avatar can show another commenter's picture left over from a recycled row. Tapping the like box can also report the wrong checked state to the listener. Rows with no avatar should show the default placeholder, and the listener should get the box's actual state.

In onBindViewHolder, Glide loads the avatar only when getAvatar() is non-null. With no else branch, a recycled holder keeps whatever image its previous item had, and a Glide request started for that earlier item can still finish into the view. For null avatars I will clear any pending Glide request on holder.imageAvatar and set R.mipmap.morenph directly. That matches the placeholder the non-null path already uses. Only setting the resource without clearing would let a late load overwrite it.

In the click handler, the R.id.box_comment_like case passes a variable named checked into onItemCheckedChangeClick. That value probably isn't refreshed on each tap, so it can go stale, and this is the likely cause of the wrong state. Reading boxCommentLike.isChecked() at click time gives the current state. I still need to check whether checked is used anywhere else.

A test should scroll a list where avatars and nulls alternate and confirm null rows show the placeholder. It should also toggle the like box repeatedly and confirm the listener gets alternating states.